Three test classes (the store goods, mall and goods-manager tests) each repeat the same steps: Alipay is tried and its "支付失败" toast awaited, then WeChat, then UnionPay. The copies have already drifted in order and checks. I want one shared description of this fallback so the tests stay consistent and short.

Today the Screens helper payByWechatThenUnionPay covers only WeChat leaving the pay screen open and UnionPay opening its page. Each caller handles the Alipay attempt by hand: click alipay_content, click btn_ensure_pay, wait for the "支付失败" toast. In this test and in MallTest that happens before the helper call. In GoodsMgrTest it happens after the call, followed by an assertFalse that the pay screen is not finishing. The three copies differ in order and in what they check, and the sequence is really one user scenario.

I'll fold the Alipay step into the helper and rename it payByAlipayWechatThenUnionPay, so the order is fixed: Alipay fails, then WeChat, then UnionPay. I'll also move the isFinishing check into the helper, so every caller now verifies that the screen stays open after the Alipay failure. Screens needs a ShadowToast import and must call Backend.waitUntil. The caller here keeps its own assertions afterward: OrderStatus 101 and Cash 50. Moving Alipay ahead of WeChat in GoodsMgrTest changes that test's order, which should still hold, but it needs a run to be sure.